The picker dialogs and their search options name the same ideas differently: the grant type, the selection callback and the category each go by several names. Settlement search also takes a region id under the name `countryRef`. Callers should see one consistent, accurate set of argument names, so that a mix-up like passing a region as a "country" cannot recur.

Today the employment screen calls `WorkingFieldPickerDialogFragment.newInstance` with `categoryType`, `grantType` and `onItemSelected`. `JalmeDorDialogFragment.newInstance` takes `grantType` and `onClick`. The address screen passes `grantType` into `RegionsSearchOptions`, and passes `regionRef` into `SettlementsSearchOptions` as `countryRef`. That last name is simply wrong: the value is the selected region's uid. Since the grant type here is probably what the pickers use when refreshing a token, I name it `refreshGrantType` everywhere. The callback becomes `onItemSelectedCallback` on both dialogs, and the category becomes `type`. I rename the parameters rather than add overloads or aliases, because overloads would keep the misleading names alive.

All callers use named arguments, so every call site I miss fails to compile. That is useful: the compiler lists everything that still needs updating, including pickers in files I haven't opened yet. Behaviour should not change. The null-category path still opens a second picker from `item.categoryEnum`, and `showJalmeDor` still stores the pick under `POSITION`. A test should confirm that settlement search still filters by the selected region, and that the grant type still reaches the picker's requests.